The market screen's pager code is hard to read. The adapter's getItemPosition returns a bare -2, explained only by a comment. The value that holds the tab strip's height is named as if it were the status bar height. The ViewPager listener callbacks take parameters named i, v and i1, which say nothing about what they carry. A reader has to stop and decode each of these. The code should say what it means through its names. No behaviour should change: pages still refresh on notify and the keyboard offset stays the same.

Right now the fragment pager adapter's getItemPosition returns the literal -2. A comment explains that this is PagerAdapter.POSITION_NONE, so every page counts as changed on notify. In the keyboard-height method, the local variable statusBarHeight is actually assigned tabStrip.getHeight(). That contradicts the comment just above it, which talks about the tab strip. The value is subtracted from keyboardSize before it reaches the current fragment's setKeyboardHeight. The OnPageChangeListener methods use parameter names i, v, i1, which hide whether a value is a position, an offset or a scroll state.

I'll return POSITION_NONE by name. It is inherited by the adapter class, so it should resolve without a prefix, and the comment can then just state the effect. I'll rename the local to tabStripHeight. I'm not fixing anything about the value itself, because it was always the tab strip height; only the name was misleading. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. In onPageSelected the bounds check is untouched: pageFragments must be non-null and position within zero to size minus one before currentPage is updated and onSelected is called.

This sits alongside similar cleanups elsewhere, such as Calendar.JULY in place of 6 and a typo fix in averageDurationLayout. None of these should alter what runs. A test is mostly about confirming that: after notifyDataSetChanged the pages are rebuilt, and a fragment receives keyboardSize minus the tab strip height. An out-of-range position passed to onPageSelected should still leave currentPage unchanged.